The attributes, meta and arguments request matchers are near-identical copies. Each hands one multimap of the request to a chained matcher and describes itself as "request <part>". Any fix or tweak has to be made three times. They should share that logic without changing how they match or read.

Right now AttributesLoadingMatcher, and its siblings for meta and arguments, each extend TypeSafeDiagnosingMatcher<Request> and hold a Matcher<ListMultimap<String, String>>. In matchesSafely each one calls describeMismatch and then matches on the same getter. In describeTo each one writes "request attributes " (or meta, or arguments) followed by the chained matcher's description. Only the getter and the label differ. I'll pull the rest into a package-private abstract base that takes the part name and the chained matcher, and has each subclass supply only a load(Request) method. A template method fits better than passing a Function, because it keeps the public constructors exactly as they are, so existing callers don't change.

One small improvement comes with this. The base loads the multimap once and hands that same instance to both describeMismatch and matches, instead of calling the getter twice. Describing the mismatch before knowing whether it matched is behaviour I'm keeping as it is. Tests should check that the describeTo text is unchanged for all three matchers, and that matching still goes through the correct getter for each.